The bind method of SearchResultSwipeFilterBinding is hard to read. Its locals have generic type-based names like linearLayout, stickyLayout, recyclerView and recyclerView2. You cannot tell which RecyclerView is the upper list and which is the lower one without following the constructor arguments. Rename the locals after the views they hold, with no change in behaviour, to match the other binding classes being cleaned up.

Right now bind looks up lyFilter, rvLower and rvUpper in that order. It casts the view itself to StickyLayout and passes that same object twice to the constructor, as root and as lySticky. If any lookup returns null, it falls through with id still set to the missing view's ID. The logic is fine, but the names hide it. recyclerView holds rvLower and recyclerView2 holds rvUpper, so a mix-up in argument order would be easy to miss. I'll name each local after its view ID and call the cast view root. The constructor call then reads root, lyFilter, root, rvLower, rvUpper, and the double use of root is obvious. Restructuring the nested ifs or adding helpers would be tempting, but that changes more than I need. Keeping the same shape also keeps the rule that id names the first missing child.

This is a pure rename. The lookup order, casts, null checks and argument order stay exactly as they are. The other binding classes getting the same cleanup should each be checked on their own; ViewReviewGuideBinding, for one, still has a local called recyclerView. Existing binding tests should pass unchanged. A useful one asserts that lySticky and root are the same view, and that a missing rvUpper produces the exception naming rvUpper.